In the calculator key row composable and the other Compose layout call sites, alignment values and modifier materialization are reached through opaque names such as g1.b_2.e and g1.a_2.c. This makes the layout code hard to read and check. These references should use descriptive names that say what each one is, such as the top-start alignment or materializing a modifier. Behavior must not change.

In CalculatorKeyRows the box branch builds its measure policy with s.l_2.d(g1.b_2.e, false) and materializes the box modifier with g1.a_2.c(boxModifier, composer). Neither name says what it means. From the other call sites, g1.b_2.e is the top-start alignment, g1.b_2.o is center-vertically, and g1.b_2.p is start. g1.a_2.c materializes a composed modifier, and g1.a_2.a wraps one with composed. I want readers to see this without guessing. So I will point these references at named holders: g1.AlignmentCompanion.TopStart and g1.ComposedModifierKt.materialize.

This is a pure rename. The arguments, the propagateMinConstraints flag of false here, and the node sequence after it (composer.Z(), factory, key hash) all stay as they are. The holders need to exist with the same values, and every other call site has to move together, or the build breaks. That covers ReorderDragLambda, ComposeLambda, HistoryPanelContent, TabRowItem and AbstractInsertHelper, plus the alignment type names in those files. A layout or screenshot test of the key rows should show the same placement before and after.